The launcher's three tabs (home, shop, member) each show an empty placeholder fragment instead of their real content. Tapping a tab should bring up the actual home, shop and member screens, so users can browse goods and member offers from the launcher.

Right now MainActivity.newFragment ignores its index and returns a bare Fragment for every tab. The show/hide machinery in showTab already works, so tab switching looks correct while every page stays empty. The real screens exist as HomeFragment, ShangChengFragment and HuiYuanFragment. The fix is to map index 0 to home, 1 to shop and anything else to the member fragment, matching the tab order. I'm keeping the existing lazy per-index factory rather than restructuring how fragments are added, so the container logic stays untouched.

The real fragments load data, and Glide probably attaches a fragment of its own to the manager. So the existing MainActivityTest can no longer count every fragment. It has to filter to those in main_container, then check that there are three, that each has the right type in order, and that only the selected one is visible. Tests also need Backend.start() in setup, and per-fragment tests should cover what each tab renders.